Generated binding classes still resolve fixed CMS text keys through a scatter of different helpers, such as setTextKey, setTextFromKey, bindTextKey and setTextWithCMS. Every static keyed title and subtitle should go through one consistent shared helper. That makes keyed-text behaviour uniform and keeps the bindings easier to maintain.

In the suspension-reason binding, the three constant keys are set only when bit 0x2 of dirtyFlags is set, which the comment ties to full invalidation. They go to titleView, subtitleView and timeframeView through ViewBindings.setTextKey. Other bindings do the same job with setTextFromKey, TextKeyBinder, TextKeyBindings and TextViewBindingUtils. I'm moving all of them onto ViewBindings.setCmsText. Keeping setTextKey next to the others would leave the inconsistency in place, so I'm not doing that. Here only the call name changes. The 0x2 guard, the key strings and the reasons handling stay as they are.

The other bindings need the same swap, plus their import cleanups. I still need to check that setCmsText takes a plain TextView and a String key, and that it treats a missing key the way the old helpers did. A test should bind the suspension screen with a full invalidation and assert that each view shows the CMS value for its key. It should also check that changing only the reasons doesn't rewrite those texts.